The anniversary detail screen sometimes shows a date that disagrees with its own countdown. For monthly and yearly solar repeats, the label is built from the stored year, month and day rather than from the occurrence actually computed, so a rolled-over date displays wrongly. A lunar anniversary still ahead this year is shown and counted as next year's. Also, cancelling the camera when picking a background still records a photo path. The label should always match the computed occurrence. A background path should be kept only when a photo is actually taken.

The detail screen works out the next occurrence of an anniversary in a Calendar, `calendarTemp`, and uses it for the countdown `dx`. It then builds the visible label separately with `s_format_time2`. For the monthly repeat it passes `currentYear`, `currentMonth` and `originalDay`. For the yearly solar repeat it passes `currentYear + 1` or `currentYear` with `originalMonth` and `originalDay`. Only the weekday comes from `calendarTemp`. Whenever the calendar's fields are not exactly those stored numbers, the label and the countdown describe different days. That can happen when a day is normalised into the next month, or when the monthly path has already moved the calendar. The weekday then belongs to one date and the numbers to another.

The fix is to read year, month (plus one, since Calendar months start at zero) and day of month straight from `calendarTemp` in all three places. I prefer this to patching the arithmetic for each case. The calendar is already what `dx` is measured against, so one source of truth removes the whole class of mismatch. In the monthly branch the comment says the label is written before the today check. On a match it still shows today's date with the start's time, and reading from `calendarTemp` keeps that.

The lunar path has a separate bug. `showLunarBirthdayTime` always converts the stored lunar month and day for `currentYear + 1`, whichever branch calls it. Both branches pass `currentYear` today, so both land on next year. That is right only when this year's occurrence has passed. In the else branch the occurrence is still to come and should be this year's. I don't want to change the helper's internal `+ 1`, because the other branch relies on it. So I pass `currentYear - 1` from the else branch and reword the javadoc. It should say the helper converts for the year after the given `currentYear`, not that it "always" uses `currentYear + 1`. Whoever reads the call site should still check that the lunar conversion handles the year before correctly. A leap month in either year may also move the date.

The camera bug is simpler. `CameraUtils.takePicture` returns the target path, and it is written straight into `pendingBgPath` at launch. That is needed because the camera result carries no path. But if the user cancels, `pendingBgPath` still holds a path to a file that was never written. Anything that later reads it may then use a path with nothing at it. I keep the launch-time path in a new field, `cameraBgPath`. I copy it into `pendingBgPath` only in the branch for `requestCode == 211` with `RESULT_OK`, just before `saveBgImage()`. A cancel then leaves the previous pending value alone. I considered clearing `pendingBgPath` on cancel instead. That would throw away a valid choice made earlier, so a separate field is better.

Edge cases. In the yearly branch, when the anniversary has passed, `calendarTemp.add(Calendar.YEAR, 1)` may itself shift the day, for example from a leap day. Reading from the calendar keeps the label honest there. In the monthly branch the label must use the calendar's month, not `currentMonth`, once it has moved on. On the camera side, a second launch overwrites `cameraBgPath`, which is correct because only the latest capture matters.

Tests should pin down several things. The label's date and weekday should always equal the date `dx` points to. A yearly solar anniversary still ahead this year, and one already past, should each show the right year. A lunar anniversary still ahead this year should show and count toward this year, not next. Cancelling the camera should leave `pendingBgPath` unchanged, while a successful capture should save the launch-time path.